When the location permission request is interrupted, the result array arrives empty. The screen then throws, logs the exception, and stays open. It should treat an empty result as a denial and close the same way a real denial does, so the user isn't left stuck.

Today onRequestPermissionsResult reads grantResults[0] directly, inside a try block. Android can hand back an empty array when the request is interrupted. The index access then throws. The exception is caught and logged, and neither branch runs. So locationRequestEnabled is never cleared, and the denial path, which builds a result Intent, never runs. The screen simply stays open.

I want to guard the index rather than lean on the catch. Each existing condition gets a length check. The granted branch requires a non-empty array, and the denied branch also fires on an empty one, so an interrupted request takes the denied path. I'm not adding a separate early return, because the denial path already does the result-and-finish work and I don't want to duplicate it. A test should pass an empty grantResults and check that locationRequestEnabled ends false and the denial result is delivered. Granted and denied single-element arrays should behave as they do now.